Calls into UserHelp that open "user.db" pass a bare 0 as the mode argument, and they do it across the activities. A reader cannot tell what that 0 means without looking it up. The login screen also builds a throwaway UserItem and then casts the handler message straight over it. The code should say what it means. Each mode argument should read as the private context mode it stands for, and the redundant object creation should go. Behaviour must not change, since the project relies on these calls everywhere.

In LoginActivity the startup check calls UserHelp.getUser("user.db", this, 0) twice: once to test whether a saved user exists and once to fetch it. The login handler then calls getUser with the uid, rgupduser, adduser or upduser, and updUserAuth, and every one of them passes 0 for the mode. That 0 is probably handed on as a Context file mode, where it is the value of Context.MODE_PRIVATE. The literal hides this. Writing MODE_PRIVATE, which an Activity inherits from Context, spells out the intent and keeps the same value, so the database is opened exactly as before. I prefer the named constant over a local alias or a new wrapper around UserHelp because it fits the existing signature as is and needs nothing new.

In the same handler, `UserItem user = new UserItem();` is immediately overwritten by `(UserItem) msg.obj`. The allocation is dead, so I fold it into a single cast assignment. The surrounding `msg.obj != null` check still guards the cast, and status handling continues unchanged.

The same bare 0 appears elsewhere: MainActivity's add/rgupduser path, logout calls in handlers with arg1 == -1 in several activities, and FunctionSystemActivity's updsize/updatePictureQuality. I change all of those to MODE_PRIVATE so the codebase stays consistent. Nearby literals get the same treatment where I touch them, such as Toast duration 1 becoming Toast.LENGTH_LONG. Other UserHelp call sites may still pass 0, so I need to search the whole project. No test should see a difference. The point to check is that login still saves and restores the user, and that logout still clears it, with the same database file.